The default values for two drawing settings are written out as bare numbers in many places. The split-line thickness ("splitlineheight") falls back to 2, and the scribble pen style ("tuyapaintstyle") falls back to 6. These literals are repeated across the lottery paint views, the number-list adapters, the settings popup and the split-line reset screen. If anyone changes one of these defaults, every copy has to be found and edited by hand, and a missed copy leaves screens that disagree. The fallback for each setting should be defined once and used everywhere that setting is read or reset.

This view reads two shared preferences through LingLingApplication.instance().getmSettings(). getPaintType() reads "tuyapaintstyle" with a fallback of 6, and the comment there says 6 means the IntelligencePen. Four table-drawing routines each read "splitlineheight" with a fallback of 2. The same literal 2 turns up in the other paint views, in the NumbersListAdaper family, in JBSettingPopupWindow (both where it reads the value and where "restore defaults" writes it), and in the split-line reset activity. The literal 6 also appears in the base PaintView. Nothing ties these copies together, so the defaults can drift apart, and in this view they already agree only by luck.

The project already has a settings-constants holder, LotterySettingConstant, which keeps things like the jiangbiao default colours. I'll put two default constants there, one for the split-line pixel height and one for the tuya paint style, and point every call site at them. A local constant inside each class would not help, because the point is that the adapters, the views and the settings UI must agree. I'll keep the preference keys as string literals for now. Changing the keys is a separate job, and they must stay the same so that values users have already saved are still read.

The values have to stay 2 and 6 so that behaviour doesn't change. Some comments depend on 2. The reset activity's seek-bar comment works through the rounding for a stored 2 and gets 12. The popup comment says the default gives 100/9 = 11. Those comments describe the current value and stay correct as long as the constant stays 2, but someone changing the constant later should revisit them. The popup's reset path matters most: it writes the default back with putInt, so that write has to use the same constant as the reads, or "restore defaults" would disagree with a first launch. Files that reference the class need the import. This file gains one. Others, like the popup, probably already import it for the colour constants, but I'll check each one compiles.

For testing, the preference lookup runs through the application singleton, so this is hard to unit-test. The key check is that with the preferences cleared, the split line still draws at 2 px and the pen defaults to the IntelligencePen. Reset-to-defaults in the popup should leave the seek bar where it is on a fresh install. A search for getInt("splitlineheight" and getInt("tuyapaintstyle" with literal fallbacks should come back empty.